The consume-product screen no longer fits the rest of the app. It calls several members that do not match what the hosting activity and the AndroidX libraries provide: an unclear `androidx.core.content.a` import, a fragment-manager method called `H0()`, and activity members such as `themeColors`, `adapter.addOrUpdate` and `loadProductIcon`. The transactions, product-detail and bundle-detail screens are being brought in line with the same conventions. The goal is for this screen to build again, save a consumed product into the list, load its image, style the toolbar, and go back correctly, whether the user saves or taps the navigation icon.

Today `ConsumeProductFragment` relies on names whose meaning is unclear. It imports `androidx.core.content.a`, builds the navigation drawable with `a.f(context, id)`, and closes itself with `getSupportFragmentManager().H0()`, both after a successful save and from the navigation click listener. It also reaches into the activity through `themeColors.toolbarColor` and `themeColors.toolbarIconColor`, `adapter.addOrUpdate`, `loadProductIcon`, `getContentHelper().setToolbarColor`, and a two-argument `setNavigationIcon`. The sibling fragments are moving to `dataPresenter` for colours, `ContextCompat.getDrawable` for drawables, and `popBackStack()` for navigation. ProductDetailFragment already read `activity.dataPresenter`. So this fragment probably breaks against the current activity and helper.

I want behaviour-preserving renames only, not a redesign. The drawable comes from `ContextCompat.getDrawable`, and both exits use `popBackStack()`. Toolbar and status colour come from `dataPresenter.toolbarColor`, and the icon tint from `dataPresenter.iconColor`. Saving calls `adapter.addProduct(product)`, the image goes through `loadProductImage(product, productIcon)`, and the toolbar uses `setToolbarBackgroundColor` and `setNavigationIconWithColor`. I could route the icon through the plain `setNavigationIcon`, as BundleDetailFragment does. But this screen tints the icon, so it needs the coloured variant. I still need to check that each of these members exists on the activity and content helper with matching signatures. I also need to check whether `addProduct` keeps the update-if-present behaviour that `addOrUpdate` suggested. If it doesn't, re-editing a product could add it twice.

The navigation drawable is still passed as the raw integer 2131231479 rather than an `R.drawable` reference. I am keeping it for now, but it is worth revisiting. A test should cover three things. Saving with valid quantity and price hides the keyboard, adds the product, and pops the back stack. Empty input still shows the toast and stays on the screen. Tapping the navigation icon pops the fragment, with the toolbar and status bar using the presenter colours.